On the choose-widget screen, the user picks a specific widget from an app's list of widgets. After that, the system's generic widget picker opens anyway. The user has to choose all over again, and the widget bound to the gesture may not be the one they tapped. Tapping a widget should bind exactly that provider to the gesture and save it, with no second picker. This matters most for apps that offer several widgets.

Right now startWidgetPicker receives the allocated appWidgetId but no provider. It launches ACTION_APPWIDGET_PICK with EXTRA_APPWIDGET_ID, which hands the choice back to the system. The widget the user tapped in ChooseWidgetScreen's onWidgetSelect is thrown away, so the screen's own list is decorative. That is the bug: we know the provider, we just never pass it on.

I'll add a provider ComponentName parameter to startWidgetPicker and fill it from widget.provider at the call site. Then I'll launch ACTION_APPWIDGET_BIND with both EXTRA_APPWIDGET_ID and EXTRA_APPWIDGET_PROVIDER. BIND asks the user only for permission to bind that one provider, rather than offering a list. I could call bindAppWidgetIdIfAllowed directly first and fall back to the intent. But the launcher, the pending widget id, the PICK pending action and the result handling are all built around one activity result. Keeping one intent means the result path stays the same: the same id comes back, and a configured widget still goes through the existing route. The PICK pending-action name now reads a little loosely, but renaming it isn't needed. Any other callers of startWidgetPicker will need the new argument, so I should check for them.

In the tests, the existing pick helper should assert the BIND action and that the provider extra matches the provider the test chose. I'll also add a test with two providers from the same package, com.example.weather, one sized to need two cells. It taps "2x1" and checks two things: that the saved long-press gesture widgetId is the returned id, and that getAppWidgetInfo for that id reports the wide provider. That pins down that the tapped widget is the one bound, not just any widget from that app.